The role card screen crashes when the server returns role detail data with no role info. It dereferences the missing role info to attach a default brief. That response should show the usual empty view with the server message or fallback text, not crash.

When a role-detail response arrives with data, the callback sets mRoleDetail. If the brief is present it is parsed inside a try/catch. Otherwise the else branch builds a BriefBean holding just the role name and calls mRoleDetail.getRoleInfo().setBriefBean. If the server sends data whose getRoleInfo() is null, that call throws a NullPointerException. Even if it did not, the later empty-view check only looks at whether mRoleDetail is null or the state code differs from 200000, so an info-less detail would go on to render the card.

I'll turn the else into an else-if that only runs when response.getData().getRoleInfo() is non-null. I'll also widen the empty-view condition to treat a null getRoleInfo() the same as a missing detail, and update its comment to match. I'm not catching the exception, because that would hide the missing data. A test should feed a 200000 response with data but null role info and assert that the empty view appears with no crash.